When a live-stream message action falls into the default branch, the payment notch card should anchor to the co-host controller view and be shown and dismissed through the co-host dismiss flow. Today it anchors to the co-host controller dialog binding and uses the older modal co-host controller show action, so its placement and dismissal do not line up with the co-host controller.

In the default branch, ActionClickListener gets the dialog container from ActivityDialogContainerRetriever, then builds fragment.paymentCard with AlohaCardFactory.getDismissibleNotchCard. It anchors the card on SwipeHostActivity.cohostControllerDialogBinding.root and passes shouldDismissOnTouchOutside and shouldDismissOnSwipe as true. Because the factory result is treated as nullable, the FragmentCardEventListener is attached inside a safe-call also. The card is then shown with ShowModalCoHostController2, and the trailing also sets navbar insets whether or not a card exists. I want the anchor to be the activity's cohostController binding instead.

cohostController is currently private in SwipeHostActivity, so I have to make it visible. It is nullable, and I plan to dereference it with !!. That means this path throws if the controller has not been set up, so I still need to check that it is always initialised before this listener can run. I also plan to call the factory's overload that takes listOf(1f) and 0, which are probably snap points and a starting index. That overload returns a non-null card, so the listener can attach directly. The show call switches to a dismiss action for the co-host flow, while paymentCard?.show keeps its safe call. A test should check the anchor view, that the event listener is registered, and that navbar insets are applied after the card is shown.